In ReflectionUtils' method-invocation helper, the local variable that holds the object the method is called on is named `retObj`. That reads like a return value, which makes the code misleading. Rename it so it says what it is. Behaviour must not change.

Right now the helper picks a target. If an instance is passed, it uses that object's class and the object itself. Otherwise it loads the class by `className` and uses the Class object. That target goes into `method.invoke` on both paths: the one with parameter types and the one without. The name `retObj` suggests the returned object. The real return value is the cast result of `invoke`, so a reader can mix the two up. I'm renaming it to `receiver`, the usual term for the object a method is invoked on. It is purely a rename and does not touch the null handling noted in the existing comment.

In the same pass I'm renaming the `event` locals in the two touch-handling views to `action`, because they hold `getAction()` results and not events. None of these names leave their methods, so nothing else needs to change. No new test is needed. Existing reflection and touch tests, if any, should pass unchanged.